In the page preview screen, the variables that hold the start page id and the page it resolves to carry misleading names. They are called `documentId` and `selectedDoc`, although they refer to a page. The code should read accurately so future edits don't confuse the parent document with the start page. Behaviour must stay exactly the same.

The activity reads two extras. "INTENT_KEY_DOCUMENT_ID" goes into `parentId` and is used to look up `document` under the storage root. "INTENT_KEY_START_PAGE_ID", however, lands in a local named `documentId`. That id is then passed to `document.findChild` to get `selectedDoc`, whose display name becomes the title when it is non-null. Later it is compared against each page's `getFileName()` to pick `startIndex`. Both names suggest a document when the value is really a page, and beside `document` and `parentId` that invites mistakes. I'll rename them to `startPageId` and `startPage`, matching the intent key. I'm keeping the logic untouched: the null fallback to the document's name, and `startIndex` staying 0 when nothing matches.

This is a purely local rename. The variables don't escape the method, so nothing else in the project should need to change, though I'll still check that no later code in this method uses the old names. The existing comment about a missing document id leaving `document` null still holds, and I'm not changing that. There is no new behaviour to test. Existing tests of the title fallback and the start index, if any, should pass unchanged.